Multi-threaded downloads with the Cronet executor sometimes corrupt progress tracking. When two chunks finish at the same moment, the listener's progress map gets broken, because the listener is not thread-safe. Chunk reporting needs to stay consistent without losing Cronet's use of the thread pool.

Right now CronetDownloadExecutor builds a fixed thread pool sized by data.threads and runs the whole chunk block inside withContext on that pool's dispatcher. The chunk coroutines therefore run truly in parallel, and each calls into the listener from whatever thread it is on. The listener keeps unsynchronized state, probably a plain map of per-chunk progress, so two chunks completing together can race on it.

I could make the listener thread-safe, but its state is probably touched in many places, and that is a larger change. Instead I keep the same executor, so Cronet callbacks still get all data.threads threads. The coroutines, though, run on limitedParallelism(1) of that dispatcher, so only one runs at a time. Chunks still overlap at suspension points while waiting on network I/O. Blocking calls inside a chunk would now stall the others, so that needs a check. A test should finish several chunks at once and then check that the listener's progress map stays intact.